The screen that opens a customer's product list for the salesperson who owns it has no end-to-end test. Opening the list, changing a quantity, applying for a discount (including a second attempt), emailing the list as Excel, and deleting lines in edit mode could all regress unnoticed. I want one scenario in the work test suite that walks through these actions and checks both the on-screen totals and what the mock server stores.

The work tests already log in as a given user, seed a customer list with customerList, open activities with launch, and read server state through server.store and Store helpers. CustomerQingDanList is opened with an orderId and is_det, but its owner-side flow has no coverage yet. Existing tests only cover things like an empty list showing "暂无数据". The need is coverage, not a bug fix, so the work is a new test method in WorkTest. It uses the existing helpers row, button, text, line, waitUntil and waitForToast, and no production code.

I log in as user 2 and seed "李娜的快餐厅清单" for that user, then launch with is_det 2. I wait for two known product names and check the starting total of 56 items. Pressing add on the first row should raise the total to 57 and the stored line 101 to a quantity of 3. Applying through shengqing should store a discounts record for the order with is_dis 1 and sales_uid 2. A second tap must produce the "already applied" toast rather than a duplicate record. The Excel export goes through a dialog where I enter an address and confirm, and that should end with "发送成功".

Last, I switch to edit mode, select the second row and delete it. The total should drop to 54, so that row probably holds three items. Line 111 should then be gone from the store. The shengqing button should stay visible after the delete in edit mode, because hiding it there would be an easy regression to miss. Each step waits on UI text, so async server calls stay deterministic.